The update-check test from the profile screen waits on the real download by sleeping and polling the main looper. It waits up to about ten seconds for the progress dialog to close, so it is slow and can flake when the machine is loaded. It also leaves the app's database singleton open after each run, which can leak state into later tests in the same process. The test should let the download finish predictably inside the click and still check that the unsigned build is deleted rather than installed. It should also clean up the database afterwards.

Right now newerVersionIsOfferedAndAnUnsignedDownloadIsNotInstalled clicks the positive button of the offer dialog and idles the main looper. It then grabs ShadowDialog.getLatestDialog() as the progress dialog and loops up to 200 times, sleeping 50 ms and idling again, until that dialog stops showing. The download runs as an AsyncTask, and under Robolectric's paused looper its background work goes to a real executor. So the test is racing a real thread and hoping the sleeps are long enough. That is why it needs throws Exception at all.

I prefer to make the task synchronous rather than tune the timeout. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run on the calling thread. I set it just before the click, so the whole download happens inside performClick. A single idle of the main looper then delivers onPostExecute, which should dismiss the progress dialog. After that one assertFalse on ShadowDialog.getLatestDialog().isShowing() is enough. The loop, the sleep and the local Dialog variable go away, along with the android.app.Dialog import and the checked exception. One edge case: the download now blocks the test thread during the click. The stub server serves over a real socket from another thread, so I expect no deadlock, but this is the spot to look at if it hangs. I'd also like to check whether the overridden executor needs resetting between tests, or whether Robolectric does that itself.

The second problem is the database. Opening ProfileActivity probably touches AppDatabase.getInstance, which caches a static instance. Nothing in this test ever closes it. I add an @After that reads the private static field "instance" by reflection, closes the database and sets the field back to null. Reflection is crude, but it avoids adding a test-only API to AppDatabase for now. If the field is ever renamed, the teardown fails loudly, which I can live with. If a test never opened the database the cast value would be null and close() would throw, but checkFromProfile always runs here. The WebViewActivityTest also now reads the user through AppDatabase.getInstance, so clean per-test state matters more than before.

The test should still pin down the same behaviour. The offer shows the server's version description. After confirming, the progress dialog is gone. The downloaded file, named after the last segment of the version URL, is deleted because its signature does not match the app's. Nothing in those assertions changes, only how the test waits for the download.